The VIP purchase tests leave gaps and can be unreliable. Opening the buy screen from home can happen before home has finished loading and caching the user's profile, so the tap may not lead where the test expects. The payment-success screen's "go set face" button is never checked, so a broken link from there to the face-setup VIP screen would go unnoticed. The scan helper also leaves a stale started-activity record behind, which can confuse later checks. The tests should cover the full flow and be deterministic.

Right now `openBuyVip` clicks `R.id.ll_open_vip` as soon as it has a `MainActivity`. The home screen probably loads the profile asynchronously and stores it through `SpHelper` under "user_data" as a `NewUserData`. The open-VIP handler probably depends on that cached object, so tapping too early can do nothing or go somewhere else. I'll add a `waitFor` that holds until `SpHelper.getObject("user_data", NewUserData.class)` is non-null. That ties the test to the actual precondition rather than to a fixed idle or sleep. It uses the same polling helper the tests already use for "end date", so its behaviour and failure message stay consistent with the rest of the file.

The payment test currently stops once `PaySuccessActivity` shows the "到期" end date and `buy` is finishing. I'll extend it to click `R.id.tv_go_set_face` on `done` and assert that the next started activity's component is `JHVipActivity`. That pins down where the success screen sends the user, and it needs new imports for `JHVipActivity`, `NewUserData` and `SpHelper`.

In `scan`, `startedForResult(main)` returns the capture intent. Robolectric probably also records that start in the plain started-activity queue, though that still needs a look. If it does, a later `getNextStartedActivity` on `main` in a scan-based test would return the `CaptureActivity` intent instead of the activity the test really cares about. Draining it once right after `startedForResult` keeps the queue clean, and the existing check on `capture` still confirms it was `CaptureActivity`.